On the car ascription edit screen, an image upload that finishes after the user has left can still try to update the views of the closing activity. Separately, when the save returns no data, the loading dialog never goes away and the screen looks stuck. Both should be handled cleanly.

Two upload paths post work back to the main thread with runOnUiThread. One is the inline callback that calls setPeopleVehiclePic(imageUrl). The other is onUploadSuccess, which checks photoType == 5. Neither checks whether the activity is still alive. If the user backs out while an upload is in flight, the callback touches views of an activity that is finishing. The smallest guard is an early return on isFinishing() at the top of each posted Runnable. I check it there rather than before posting, because the activity can start finishing between the post and the run. isDestroyed() would also be worth considering, but isFinishing() covers the back-out case.

In the save flow, the branch where saveCarInfoPOJO or its getData() is null returns silently and leaves the progress dialog up. The earlier return just before it probably already stops the dialog, so this branch should call CustomProgressDialog.stopLoading() before returning. A test should cover the null-data save response and check that the dialog is dismissed. Another test should finish the activity before the upload callback arrives and check that no view update happens.